The generated use-case factories, starting with GetSearchAutoCompleteUseCase_Factory, take their create() arguments as inject.InstanceProvider and import Provider2 from scattered packages. Callers should be able to pass standard javax.inject.Provider instances, and Provider2 should come from one consistent package across factories.

Right now GetSearchAutoCompleteUseCase_Factory.create accepts an InstanceProvider and runs it through d_2.a, because the constructor only takes Provider2. Its Provider2 comes from dependency.Provider2, while sibling factories import it from dependency, provision or provider, and some take an unclear a_2 type as their create() argument. That inconsistency makes the factories awkward to wire up from code that deals in plain javax.inject.Provider. I'll switch the create() parameter to javax.inject.Provider and import Provider2 from inject. I'll keep the d_2.a call rather than reshaping the constructor, and reword the comment so it no longer names InstanceProvider.

The same rename has to go through the other factories: GetWidgets, PostEurekaSearch, GetLastViewedProducts, the login, splash, register and checkout ones. d_2.a then probably needs an overload or signature that accepts javax.inject.Provider, and that still needs checking. A test should confirm that create() with a javax Provider yields a factory whose get() builds a fresh use case that uses the supplied repository.